On the screen that describes the location when the car is not parked, tapping the location button can fetch the user's location before location permission has been handled. The route polyline can also fail to draw when view-model state arrives before the map is ready. The button should go through the permission flow, and the route should always appear once the map exists.

Right now the location button's click listener calls getUserLocation directly and bypasses the permission check. The permission flow already exists, and both of its outcomes move the camera, so the button should call checkLocationPermission. That gives one path for permission and camera handling. Separately, updateUI is registered through ha_2.v as a view-model observer, and it draws the first route polyline using the lateinit map. If the view model emits a route before the map callback has assigned map, touching it throws.

The simplest guard is to skip the polyline block with takeIf { ::map.isInitialized }. The loading indicator and the other UI updates still run. Skipping alone would drop the route for good, so the map-ready callback also calls updateUI(false) right after addCarMarker, to replay the current state. Passing false probably suppresses the transition animation. Tests should pin down two things: a route emitted before the map is ready is drawn once the map arrives, and tapping the button without permission triggers the request rather than a location fetch.